The session component's provider cannot yet supply three bindings the new search screen needs: a view model store of its own for each search screen, a key holder, and a playback request factory. Requests for them fail with an AssertionError today. The session component should provide them so the search screen can be built.

Today DependencyProvider dispatches on its short key. Session keys run from 0 to 189. The code splits them by key / 100: 100..189 go to the first switch and 0..99 to the else branch. The highest case is 189, which returns PlayerModule.provideAppScope, and anything else hits the default that throws AssertionError(key). Supporting the search screen's dependencies means giving them the next free keys, 190, 191 and 192. These still fall in group 1, so no new group or branch is needed. I add three cases to that same switch before the default.

For 190 I return a fresh ViewModelStore on every call rather than caching one, because each search screen should keep its own store. KeyHolder and PlaybackRequestFactory both take this provider, so they can resolve what they need later. The doc comment on key and the inline split comment both name 189 as the upper bound, so both move to 192. The application range of 0..167 stays untouched. Whatever generates or requests these keys probably also needs the matching numbers, and that still needs a look. A test should check that keys 190 to 192 return the right types, that two requests for 190 give distinct stores, and that 193 still throws AssertionError(193).